On the account screens (sign-in, subscribe, forgot password), the top of each form is hidden behind the toolbar. The forgot-password heading sits under the bar's title, and the back image sits under the Up arrow. Each form should start just below the toolbar.

Right now each of these fragments calls initMarginTopWithStatusBarHeight in onViewCreated. That pushes the content down only by the status bar height. The toolbar is drawn over the same area, so the first element of each form ends up under it. That is the ForgotPasswordFragment heading, the SubscribeFragment "Retour" and the LoginFragment logo. The fix is to use a margin that also covers the toolbar, through initMarginTopWithStatusBarAndToolbarHeight, in all three fragments. I'll change each import and call site. Changing the existing helper instead might move other screens that do want the status-bar-only margin, so I'll keep it as it is. I still need to check that the new helper takes the bar's real height and doesn't assume a fixed value.

For the test, the forgot-password test should compare on-screen positions from getLocationOnScreen. The check is that forgot_password_first_stage_title's top is at or below the toolbar's top plus its height. The sign-in and subscribe tests get the same kind of check.